The comparator that sorts avatars so those with an image URL come first names its two arguments `i1` and `i2`. The names are opaque, so it is easy to misread which side the -1 and 1 results favour. The names should show argument order, with sorting behaviour unchanged.

Today `compareByUrl` inside the anonymous `Comparator<AvatarBitmapInfo>` used when sorting `avatarInfos` returns -1 when the first argument has a URL and the second does not. It returns 1 in the opposite case and 0 otherwise. The logic is correct, but `i1`/`i2` read like loop indices or item numbers and say nothing about position. I want to rename them to `left` and `right`. Those names follow the usual comparator convention: a negative result means the left one sorts first. That makes the -1 and 1 branches read naturally. `a`/`b` would be just as vague, and `first`/`second` could be confused with the sorted result.

The parameters are local to the method, so nothing outside it has to change, and every use inside the body gets the new name. A test should confirm the ordering is unchanged. Avatars with a URL should end up before those without one. When both or neither have a URL the result should be 0, so `Collections.sort`, which is stable, keeps their original relative order.